The comment item bindings, ItemCommentContentBinding and ItemCommentReplyContentBinding, look up their child views through R.ViewIds rather than the usual R.id resource class. This probably does not resolve, so the build breaks. Several screens also read binding fields by names that the bindings do not seem to expose, such as the personal header and the video works detail screen. The bindings and their callers need to agree with the real layout ids again, so the comment list, profile header and video detail page compile and bind their views as before.

Today ItemCommentContentBinding's bind method walks a labelled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null. That view's id is the only one the exception reports. The ids come from R.ViewIds: ivAvatar, ivExpand, ivMore, likeView, llBottomContainer, llContent, llName, rvReplay, tvAuthorTag, tvContent, tvIp, tvName, tvReplay, tvTime. Android puts view ids in R.id, so R.ViewIds probably fails to resolve. Even if something somewhere did define it, nothing ties those values to the ids that the layout XML actually declares. The reply binding has the same issue, covering flReplyContent, ivReply, ivReplyLike, llAuthorTag, llReplyName, tvReplayContent, tvReplayName and the others.

I could add an R.ViewIds holder that forwards to R.id, and the code as written might tempt me to. That would only add a second source of truth that can drift. Pointing each lookup straight at R.id.<name> is the plain, conventional form. I keep the field order, the types (ShapeableImageView, CommentLikeView, ConstraintLayout, RecyclerView and so on) and the break-on-first-null behaviour exactly as they are. Only the id source changes, so the exception still names the first missing view. The names are shared across both bindings, for example ivAvatar and tvName. That is fine, because findChildViewById searches within each binding's own rootView.

The callers need the same alignment. PersonalTitleViewHolder should read tvName, tvIp and expandView instead of nameText, ipText and expandLayout. VideoWorksDetailActivity should use statusBar, toolbarBackIcon and toolbarMoreIcon. Its bottom bar should use bottomDownLoadLayout, bottomShareLayout, bottomFavoriteIcon and bottomCommentLayout. It should also use topContent.describeDetailButton and comment.commentRecycler and commentBackGround, and the collection section fields still need a look. The click handlers keep their bodies, such as the login gate on favoriting and the null-shareInfo no-op. Other binding classes and call sites probably need the same sweep, and I should grep for any remaining R.ViewIds references.

A test should inflate item_comment_content and the reply layout and assert that bind returns non-null fields for every view. It should also cover a layout missing one view, where bind throws and the message names that view's resource name, which pins the first-missing-only rule. For the personal header, binding a UserBody with a null ipPlace and an empty profile should show empty IP text with the expand view hidden. A non-empty profile should show it.